The startup task classes read badly. `deploy_0` takes a `StartupContext` parameter named `exchange`, and `$quarkus$createArray` returns an empty array through a pointless double cast. Anyone reading or debugging these tasks is misled by the naming and slowed by the noise. They should read like ordinary, idiomatic Java.

Each startup task's `deploy_0` takes a `StartupContext` but names it `exchange`. All the `getValue` and `putValue` calls then go through that name, even though `execute` already calls the same object `context` when it delegates to `deploy_0(context, $quarkus$createArray())`. The name probably suggests an HTTP exchange, which this object is not. `$quarkus$createArray` returns `(java.lang.Object[])(Object) new java.lang.Object[0]`. Casting to `Object` and back to the same array type does nothing.

I'll rename the parameter to `context` in every task, which matches `execute`. I'll reduce the return to `new Object[0]`, which keeps the same runtime result. The rename has to cover every use inside each method, or the code won't compile. In the boot task I'll also re-indent the `putValue` call inside the `try` so it sits under the block. Behaviour stays the same: the proxy keys, the recorder calls and the rethrow handling are untouched. A test should check that each task still puts the same keyed values into the context, and that `$quarkus$createArray` returns an empty `Object[]`.